In the logistics detail list, a shipment row shows the literal text "null" in its address when the province, city or address is missing. Missing parts should show as nothing, and a row with no address data at all should hide its address text.

Right now the adapter builds the address by concatenating getProvince(), getCity() and getAddress() directly. Java turns a null operand into the string "null", so any missing part puts "null" on screen. The same concatenation is passed to StringUtil.isEmpty. Because of that, a row whose parts are all null gets "nullnullnull", which is not empty, and the INVISIBLE branch never runs.

I'll add a small static helper that maps null to "" and use it on each part. I'll build the joined string once and use it for both setText and the emptiness check, so the two can't drift apart. The parts stay joined with no separator and the trailing "" stays, so the display format doesn't change. A test should check that a mix of null and non-null parts shows no "null", and that all-null parts leave tv_address INVISIBLE.